AbstractTerminalWindow still uses the older runtime types. Its composable methods take a ComposeWriter, and its state fields are ObservableValue. Elsewhere the project has already moved to Composer for composition and to the androidx MutableState/State types for state. This mismatch makes the terminal window an odd one out. It also stops subclasses and callers from passing or overriding these members with the types the rest of the code now uses. The window should accept the standard composer type and expose its state, busy and error-hidden flags as the standard mutable state type. Behaviour and group structure must not change.

Right now every composable entry point in AbstractTerminalWindow takes a ComposeWriter parameter. That covers Body, Title, Layout, RenderState, RenderTerminalView, the Toolbar/Paste/Close/Open/Settings buttons, EmbedView, the ExtraContent hook and the abstract Content. The three public fields state, busy and errorHidden are typed as ObservableValue. The Layout code also reads composer.compoundKeyHash and composer.inserting as plain fields on the writer.

Neighbouring code has already switched to app.compose.runtime.Composer and to androidx.compose.runtime.MutableState and State. The window composables call $composer.getCompoundKeyHash(), TaskRunner works with State and MutableState, and ScreenContent casts to State. This class is the one holdout. Because Body and Title are overrides of AbstractWindow and Content is abstract, the signatures have to match what the base class and subclasses now expect. A class stuck on the old types probably no longer lines up with them.

The plan is a type substitution, not a redesign. I change the import from ComposeWriter to Composer and the one from ObservableValue to MutableState, retype the three fields, and update every method signature. Composer exposes the key hash and inserting flag through accessors, not fields. So each composer.compoundKeyHash becomes composer.getCompoundKeyHash(), still wrapped in Long.hashCode. Each composer.inserting becomes composer.getInserting(). That covers the reusable-node branch that picks createNode over useNode, and the check that rewrites the key hash only on insert or when rememberedValue() differs.

I could keep ComposeWriter and add an adapter, but that would keep two parallel APIs alive for no benefit. The other files have already committed to the new types. Using MutableState, not the read-only State, for the fields fits because the window writes them: busy and errorHidden are flags it toggles.

The rest of each method stays exactly as it is. That includes the restart and replace group keys such as 1257041665 and 434315660, the dirty-mask arithmetic with changedInstance(this) ? 4 : 2, and shouldExecute. The ExtraContent default still opens and immediately ends an empty replace group. Other Composer calls used here, such as startRestartGroup, changedInstance, currentLocals, startReusableNode, createNode, useNode, rememberedValue and end, have to exist on Composer with the same meaning. I still need to check that, especially end(false), which other files call as endGroup(false).

Subclasses that override ExtraContent or implement Content must switch to the Composer parameter type, or they will stop overriding. Anything outside this class that assigns to or reads state, busy and errorHidden as ObservableValue also needs a look. The BitMask helpers and Columns.measurePolicy/ModifierFactory.materialize are called with the composer, so they probably already accept Composer, but I'll confirm.

For testing, compile a concrete subclass and check that Body, Title and Content resolve as overrides. Then run a composition with an idle state and a running-terminal state, and check that the node tree and the group keys are unchanged. Also confirm that toggling busy or errorHidden triggers recomposition as it did before.